When a signed-out user opens the app, the launcher sends them to the generic access screen rather than the club-branded member access screen. Members should start on the branded screen, the same one the login navigation picks for them. Signed-in users should still go straight home.

Right now LauncherActivity checks AppBase.prefs.isUserLoggedIn(). A signed-in user is sent home through the navigator, and anyone else gets a plain Intent to the virtuagym AccessActivity. That is the wrong entry point for this app's members, who should see the CMA screen. I'll build the intent with CmaAccessActivity.createIntent(this, null) rather than a bare Intent, so whatever setup the screen expects goes through its own factory. I'm passing null for the second argument, which probably means there is no preset value to fill in. I still need to confirm that the activity handles null there. The logged-in branch and the finish() call stay as they are, and the now-unused Intent import can go.

CmaAccessActivity needs an inject path in the component, and its click handler has to call methods that actually exist: startIntentForResult, openPasswordReset and onSignUp. AccessTest has to expect CmaAccessActivity as the next started activity and use register_button. Because of the buttons' double-click guard, the test should idle the main looper before it clicks. It should also wait for the sync service to start and assert AFTER_AUTHENTICATION_SYNC.